The player controller test's play helper has its own hand-rolled polling loop to wait for the progress timer's elapsed-time text. Other tests already wait on background results through a shared helper. This test should wait the same way, so there is one consistent, maintained waiting mechanism.

Today `play` first advances the main looper by the given seconds. It then loops up to 100 times, sleeping 20 ms and idling the main looper each round, until `elapsedText` shows the expected text. After that it asserts equality. This duplicates waiting logic that `StubHost.waitFor` already provides: the other tests in this round use it for cover images, pager pages and the launcher shot. That helper takes a condition and probably idles the looper between checks. I'll replace the loop with a `waitFor` call on the same text comparison. That needs the `StubHost` import.

I keep the `idleFor` step and the final `assertEquals` exactly as they are. The assertion still gives a readable message when the text never arrives. I don't assert on `waitFor`'s return value here, unlike the loader test, because the comparison right after it already pins the outcome. I still need to check that `waitFor`'s timeout is at least as long as the old loop's roughly two seconds, so slow runs don't start failing.